The Bluetooth chat activity opens its "Save_settings" preferences in about ten places, and every call passes a bare 0 as the mode argument. A reader has to know that 0 means the private mode to understand how the file is opened, and linters flag the magic number. The calls should state the private mode explicitly, so the intent is clear at each call site. This is a readability fix only. The stored keys, the values, and how the app behaves with saved passwords, the last device address and auto-connection must not change.

Right now the activity gets its settings with getSharedPreferences("Save_settings", 0) in many places. Start does it, and so do the branches that handle the "i0" through "i3" messages and write "beenworking1". So do process and keep_connection, which read "password_save", and the connection-lost handler, which checks "auto_connection_enabled" before calling connecting_start. The device-list result handler does it too when it stores "Last_address". Every one of these passes the literal 0 for the mode.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the number hides what it means. A reader has to remember the mode constants to see that these preferences stay private to the app. Lint tools also flag bare ints where a named mode constant exists. Since BluetoothChat extends Activity, MODE_PRIVATE is inherited and needs no import or qualifier.

I could pull the repeated lookup into one helper method, or cache a single SharedPreferences field in onCreate. The code invites that, because the same string and mode repeat about ten times. That would be a larger refactor, though, and it would mix a readability fix with a structural one. For now I want each call site to read the same as before with only the mode argument named. I will replace the 0 with MODE_PRIVATE at every call site in this class and leave the "Save_settings" string, the keys, the editor calls and commit() as they are. Pulling the name into a constant can come in a later change.

Edge cases are few, because the constant and the literal have the same value. The preference file name stays the same, so preferences already saved on users' devices keep loading. I do need to catch every occurrence in the file. If I miss one, the file is left inconsistent even though behaviour would not differ. The calls inside the message handler need care, because that code may run in an inner class such as a Handler subclass. If it is an anonymous or inner class of the activity, MODE_PRIVATE still resolves through the outer class, since it is an inherited static constant. I should check that it compiles there.

Nothing else has to change for this. Other activities in the project that open "Save_settings" with 0 would be worth the same treatment for consistency, but that is outside this file, and I have not checked what they do.

A test cannot observe the difference in mode, since the values are equal. What a test should pin down is that the stored data behaves the same. Writing "beenworking1" through the "i0" and "i1" paths should be readable afterwards. "Last_address" saved after device selection should persist. "password_save" should still be read in process and keep_connection. The "auto_connection_enabled" flag should still drive reconnection. A simple build plus a round-trip check on those keys is enough.